The tap handler that opens the ready-template screen for a horizontal category row takes a bare `i` as its banner position. Inside a method that also uses `tempPosition` for the category, `i` doesn't say which list it indexes. A reader has to work out that the same number picks the banner, the story banner, the video and the story video, and is also stored as the last opened id. The parameter should be renamed so its role is obvious. The method's behaviour must not change at all: same extras, same fallbacks, same static fields.

Today `moveToNext(int i)` sets `DorroRixApplication.deepLinkUrl` to "NoBusinessData" and stores `i` in `DorroRixApplication.lastOpenedId`. It then builds an intent for `ReadyTemplateActivity` from the category at `tempPosition`. It reads the banner at `i` for BANNER_ID, URL, ICON and TYPE and attaches the whole banner list as JSON. For story banners, videos and story videos it uses the entry at `i` when the list is non-null, non-empty and its size is greater than `i`. Otherwise it falls back to entry 0 when the list is non-empty, and leaves those extras out when the list is null or empty. All of this runs inside a try, and the doc comment says any exception ends the tap with no effect.

The problem is only readability. `i` sits next to `tempPosition`, which is the category index, and nothing in the name separates the two. The javadoc already calls it "index i of the category", which is vague. I'm renaming the parameter to `bannerIndex` and updating the doc comment to match. The value is first an index into `getBanners()`, and the other three lists are looked up by the same position as a best-effort pairing, so naming it after the banner list describes its main meaning.

I'm not extracting `listBannerVideoModel.get(tempPosition)` into a local, and I'm not folding the three near-identical branches into a helper, even though the repetition invites it. Either would make this more than a rename. A helper could also subtly change evaluation order or how exceptions are caught inside the try. The static fields are set before the intent is built, so a throw halfway still leaves them changed, and the comment documents that. I want that ordering untouched. A pure rename keeps every extra key, every comparison (`size() > bannerIndex`) and every fallback to index 0 exactly as they are.

The edge cases stay as they are because nothing they depend on moves. An out-of-range `bannerIndex` on `getBanners()` still throws inside the try and aborts the tap. A shorter story or video list still falls back to its first element. A null list still omits its group of extras. Since `lastOpenedId` is assigned before anything can throw, a failed tap still records the index.

The same cleanup is probably happening elsewhere. `HomeAllAdapter` gets `categoryIndex` in place of `i`, `CustomFragment` renames `list1`, and `CustomPostDataAdapter` renames `_activity`. Those are separate edits, though. For this file I only need the parameter, its uses in the method body and the javadoc. Callers pass the argument by position, so they need no change. Because the method is private, the name can't leak into any other file. I still want to search this adapter for a leftover `get(i)` inside `moveToNext` so the compiler doesn't catch a half-renamed reference late.

For tests, the behaviour to pin down is unchanged output. With a category that has three banners, two story banners, no videos and three story videos, tapping index 2 should give the third banner's id, URL, icon and type. It should give the first story banner's fields plus the full story list, no video extras, and the third story video's fields. `lastOpenedId` should equal 2. Tapping an index past the banner list should start no activity, while `lastOpenedId` and `deepLinkUrl` are still updated. Running these before and after the rename should give identical results.